The coupon manager's API is changing: the `coupons` property is going away and coupons will be read through a getter instead. The cart details screen still reads the property to label redeemed coupon discounts. It needs to keep showing the same labels once the manager changes.

Today ItemRedeemedDiscount finds the coupon whose code matches discount.code by calling couponManager.coupons.find. It builds a label only when the coupon is found and its type is not CouponDiscountType.UNKNOWN. The label is the amount, a "%" only for PERCENTAGE, and the coupon title. Otherwise the label is empty. The coupon manager is moving to getAllCoupons() in place of the coupons property, so this lookup has to move with it. The voucher screen and RedeemedVoucherViewModel.onDeleteCoupon make the same switch. In onDeleteCoupon, deleteActivatedCoupon also starts taking the user token.

I'm only swapping the source of the list. The find predicate, the UNKNOWN check and the label format stay exactly as they are. Keeping a local cached copy of the old property would drift from what the manager holds, so I won't do that. Whether getAllCoupons() returns an empty list rather than null when nothing is loaded still needs a look. A test should pin down three cases: a percentage coupon yields "10-% " plus the title, a coupon with an unmatched code gives an empty label, and a coupon of UNKNOWN type gives an empty label.